The no-network error appears whenever any single network drops, even if the device is still connected through another, such as losing Wi-Fi while mobile data remains up. It should appear only when no connection is left at all, so users are not told they are offline by mistake.

Today ConnectivityUtil registers a default-network callback and reports a fixed value: onAvailable always notifies true, and onLost always notifies false. Losing one network therefore looks like losing connectivity altogether, even when another network is still up. My fix is to listen to all networks through a plain NetworkRequest and to work out the real state in both callbacks by asking the manager whether an active network is connected. I read the state instead of counting networks myself. A count would be fragile, and the active network info already answers the question, although it is deprecated and needs a suppression.

The existing test in ScammedReviewingTest, goingOfflineShowsTheNoNetworkError, fires onLost on the shadow's callbacks and expects the dialog. Under the new logic that is not enough. The test must first clear the shadow's active network info so the manager really reports "offline", and it passes null to onLost, since no active network is left to hand over. It should still pin down that the AlertDialog appears after the main looper idles. A companion test checking that the dialog stays hidden while another network remains would be worth adding.